The old-forum Robolectric tests each drive the UI through their own per-area helper classes. OldForumScreens supplies forums(), tap(), back(), decor() and idle(), while OldUserScreens has its own decor() and touch(). Besides that there is the shared Screens utility and OldApp. The helpers overlap and behave a little differently from each other, so it is hard to know which one to call, and every fix has to be made in several places. The photo-picker, posting, search and user-info tests should all use one shared set of screen and navigation helpers. Their behaviour must stay the same.

The photo-picker test currently imports decor, tap, back and forums statically from OldForumScreens. Its tap has two forms. One takes a decor view plus a child view. The other takes an activity plus a visible text. back(parent, child) hands a finished result back to a parent activity, and forums() opens HomeActivity on the forum tab. For the avatar case the test also builds PhotoAlbumActivity directly with Robolectric.buildActivity(...).setup(). Other tests in the package lean on a separate OldUserScreens with its own decor, touch, personalTab and opened. So the same few actions are spelled three or four ways.

The root issue is duplication. Each per-feature helper class grew its own gestures, and those gestures mostly wrap what Screens and OldApp already do. I want one home for view-level gestures, which is Screens: decor, touch, tap by text, find, popup, layout, await, shot and frames. Activity lifecycle goes in OldApp: start on a tab, open the next activity, back to the parent, build from an intent, answer a dialog.

In this file that means several swaps. tap(decor(x), view) becomes Screens.touch(view), which needs no decor because the view already knows its window. tap(activity, "text") becomes Screens.tap(decor(activity), "text"). back becomes OldApp.back, and Robolectric.buildActivity becomes OldApp.build(PhotoAlbumActivity.class, intent). The Robolectric import then goes away. forums() turns into OldApp.start("论坛") followed by Screens.await(decor(home), "PS4综合讨论"). I spell the wait out rather than hiding it in a new forum-only helper, because a new helper would just bring back the per-area layer I am removing. One cost is that the "PS4综合讨论" wait now appears in each test that opens the forum tab. I accept that, since it says plainly what the test waits for. The pick helper keeps its Screens.layout(decor(photos)) call before touching grid children. Grid children exist only after a layout pass, and touching grid.getChildAt(i) with no layout would hit null.

The same change runs through the posting, search and user-info tests. In those, idle() becomes explicit Screens.frames(decor(post), 300) after the back key. OldForumScreens.find becomes Screens.find. OldUserScreens.touch(activity, id) becomes Screens.touch(decor(activity), id), and the test's own popup() becomes Screens.popup(). personalTab() becomes OldApp.start("我的"), and opened becomes OldApp.open. Once no caller is left, the old helper classes can probably be deleted. Screens and OldApp probably still need the new overloads (touch(View), touch(View, int), build, back, start), and I still need to check that they exist with the right semantics.

There are edge cases around behaviour. Screens.touch must dispatch a real touch through the view's window, as the old decor-based tap did. If it called performClick instead, the photo grid's selection listener could behave differently. The tap still has to work when the gridview handles the press itself, so the ninth-image limit and the "最多选择9张图片" toast still fire. OldApp.build must call setup() so that onResume runs as before. Avatar mode depends on that, because PhotoActivity finishes after a single pick and the album returns RESULT_OK.

The existing assertions are enough to pin the refactor down, and I keep them as they are. The album list must show "Camera(10)" and "Screenshots(1)". A tenth pick has to produce the toast and leave "发送(9/9)", and that count must carry back to the album screen and hold after choosing from Screenshots. The post must end with nine uploaded images, with old_post_picture_count reading "9". In avatar mode both activities must finish, with the album returning RESULT_OK and a fileNames extra. If every test in the package still passes, the new shared helpers match the old ones.